Layout direction is passed around under an unclear type name, `sb2`, in `cachedParagraph` and its neighbours. Other files use other local names for the same concept. These APIs should take Compose's standard `LayoutDirection` type, so callers can pass the value the framework supplies and readers see plainly what the parameter means.

At present `cachedParagraph` takes its direction as `sb2`. Per its comment, it tries the caller's own `rr2` entry first, then the shared `rr2.h`. A hit needs an equal direction, an equal resolved style, an equal `density.b()` and the very same font resolver instance. Nearby code uses `LayoutDirectionKind` or `LayoutDir` for the same value, and `SharedHelpers2` compares `direction == sb2.Ltr`. These all appear to stand for one concept, so `androidx.compose.ui.unit.LayoutDirection` is the natural single type. I prefer that over keeping `sb2` and renaming it locally, because `TextStyle` already comes from Compose here and the value is read from composition locals.

I only change the parameter type and add the import. The direction check stays an equality check, so cache behaviour should not change, though whatever builds or compares the cached entry's direction probably needs a look too. The neighbouring code, `LongMeasurer.measure`, `EdgeShape.createOutline`, `SharedHelpers2.computeOffset` and `ItemPlacer` all move to the same type. A test should confirm a cache hit for the same direction and a miss when Ltr and Rtl differ.